The static field in GameUtil that holds the temporary image pack during land loading is called sharedCache. The name suggests a long-lived cache shared across the game. In fact it only exists while lands are being built and is cleared right after. The comment in LandManager already calls it the image pack. Rename the field to match that role so readers stop misjudging its lifetime.

Today LandManager assigns GameUtil.sharedCache a new SharedCache built from tileData. It loads each distinct land id's PNG through it, storing the images in a Hashtable keyed by the id string, and sets the field back to null once the loop ends. GameUtil's cleanup routine also nulls it. The comment above the assignment already says the "image pack only exists while the lands load". The field name contradicts that and invites someone to treat it as a general cache that outlives loading. I'll rename the field to imagePack and keep its type, SharedCache, because the class may well be used elsewhere with a broader meaning. Only the field's role is temporary.

This is purely a rename. The assignment, the loadImage calls, the nulling after the land loop and the nulling in GameUtil's cleanup all stay in the same places. The only change is the name they refer to, so behaviour does not change. Every other reference to GameUtil.sharedCache in the project still needs a search and update, or the build will break. A test should confirm that lands still get their images and that the field is null again after loading.